The confirmation dialog in the funds-transfer screen keeps extra final copies of the amount field and the transfer-direction radio button just so its Yes listener can read them. These aliases add clutter without changing anything. I want that noise gone, in line with the wider tidy-up of redundant code. The transfer, the service start and the analytics events must behave exactly as they do today.

Right now, before the Yes listener is built, the code copies transferFunds and transfer into finalTransferFunds and finalTransfer. The listener then uses those copies to pick the Flurry and AdX events. The copies point to the same EditText and RadioButton objects, not to snapshots. So isChecked() and getText() are still read when Yes is pressed. If the listener reads the original variables directly, the results are the same. I'm dropping the copies and their comment rather than keeping them "for clarity", because the comment describes something the aliases don't actually add. The same pattern is being removed in EngineFragment with finalDialog.

One thing needs checking before this compiles. An anonymous class may only capture transfer and transferFunds if they are declared final, or are effectively final and the project builds at a language level that allows that. I need to look at how and where both are declared, and confirm nothing reassigns them after the dialog is set up. To test it, press Yes with the radio button checked and again unchecked. The main-wallet and games-wallet event strings and the AdX event names should stay exactly as they are, and the DEV_MODE check should still skip them.